The dhikr screen's counter, goal and feedback buttons are still wired with inline code. The listener classes built for the rest of the screen do not compile: they call redraw routines on `DhikrCatalog` named `refresh` and `refreshShow`, neither of which matches the screen's one redraw routine, and that routine is private. A counter tap also leaves the home-screen widgets stale. The screen should have a single redraw entry point that every handler shares. The three buttons should behave like the other actions, and a tap should count, give feedback, redraw and update the widgets.

Today the counter's click lambda does four things: it calls `change(a, 1)`, plays `clickAudio` when "dhikr.feedback" is on, calls `refreshList()` and then `showRefresh`. It never calls `CustomWidgets.updateAll`, so widgets lag behind the count. The feedback button only flips the "dhikr.feedback" boolean. The goal button opens `DhikrGoals.edit` with a callback that redraws. Meanwhile, several listener classes (decrement, reset, select, delete, goal save, add entry) call `DhikrCatalog.refresh` or `DhikrCatalog.refreshShow`. The only redraw here is `showRefresh`, and it is private. So the fix is to settle on `showRefresh`, make it internal, and point every caller at it.

I will replace the three lambdas with class-based handlers: a counter click listener, a feedback action and a goal click listener. The counter listener will add the widget update. The catch is `refreshList`. It is a `var` that starts as a no-op and is swapped for the adapter refresh later. If I handed the current value to a constructor, the handler would keep the no-op forever. Instead I wrap it in a `Ref.ObjectRef` whose element is `{ refreshList() }`. That closure reads the variable at call time, so it picks up the adapter's refresh once set, and it matches the `refreshList.element()` shape the other classes already use. I will also fix `SelectDhikrAction`'s access to the defaults list, which probably needs its own check.

Tests should pin down four things. First, a counter tap raises the stored count by one before the redraw reads it. Second, the click sound plays only when feedback is enabled, and feedback still defaults to on. Third, the widget update happens on every tap. Fourth, a tap made after the adapter exists refreshes the list rather than hitting the initial no-op. For the goal path, saving a valid goal should redraw, refresh the list and close the dialog. An out-of-range value should show the error and leave the stored goal unchanged.